In the syringe item renderer, the value computed in updateRenderState and passed to updateAnimation is called "duration". It is not a duration. It is the number of whole 50 ms ticks since the renderer's start time, and it is used as the start time for animation states. The misleading name makes the start and restart logic hard to follow and easy to misuse. The variable and parameter should be named for what they hold. The medkit renderer, which has the same code, should match. Behaviour must not change.

Right now updateRenderState takes System.currentTimeMillis() minus start, divides by 50, and calls the result duration. That value is passed into updateAnimation. It is also used to restart a looping state once its accumulated time reaches the clip length of srinravive1 or sringtake2. In updateAnimation, the same value goes to start() when animState changes to 0 or 1. In every one of these places the number is a point in time in ticks, given to AnimationState.start as the moment the state begins. Calling it "duration" suggests an elapsed length that could be compared with lengthInSeconds. That reading is wrong, because the length check uses getAccumulatedTime instead.

I am renaming it tickCount in both the local variable and the updateAnimation parameter. I considered converting it to an age or using a level's tick counter instead. Either would change what gets passed to start() and could shift when animations begin, and this should be a pure rename. The integer division, the cast and the way start() is called all stay exactly as they are.

MedkItemRenderer copies this logic almost line for line, so I am making the same rename there to keep the two renderers consistent. No public signature changes, because updateAnimation is private. I will also rename a similarly vague local in HealOnKeyPressedProcedure, where isAnyAnimated actually means a fallen player is within 2 blocks. Since nothing observable changes, there is no new behaviour to test. A quick in-game check is enough: setting animState to 0 or 1 should still start the matching animation once, and -1 or -2 should still stop it.